After an owner raises a media place's price and saves new agent rewards in the media settings, the media's detail screen does not reliably show the saved agent release reward. The detail should show the saved amount, 0.15 元, so owners can trust what they set.

The test aHigherPriceIsSavedWithHigherAgentRewards opens the settings screen straight from myMedia() and sets a price of 200. It then checks that the server's ratio holds 150 for commission_agent_put and 80 for commission_agent_reward, and goes back to settings. Nothing checks what the user sees afterwards. The detail screen probably reads its reward from data that is stale or in a different unit, so a correct save can still show the wrong figure. The display code behind tv_agent_release_reward in MediaDetailActivity still needs a look to find how it formats commission_agent_put.

To cover this in the test, I keep the list activity in a local variable so I can return to it once backToSettings() finishes. I tap rl_media_list_item to open MediaDetailActivity and wait with HomeSteps.until until tv_agent_release_reward reads exactly "0.15 元". Waiting instead of checking once allows for the detail screen loading its data asynchronously. Matching the exact text pins down both the conversion of 150 to 0.15 and the unit suffix, with the space before 元.